The AI list resolver still builds its rating-enriched movies with the old `Movie` parameter names and an unclear `N9.a_2` helper. `Movie` now uses `ids` and an immutable `additionalRatings` list, so this call no longer compiles. It needs to match the current model so that resolved AI lists keep their ratings.

In `AiListResolver`, when an OMDB lookup returns ratings for a movie, the code logs the count and returns `movie.copy(externalIds = ids, ratings = a_2.a(result.ratings))`. When the ratings are empty it returns the movie unchanged. `Movie` no longer declares `externalIds` or `ratings` as constructor parameters. `externalIds` is now only a read-only getter over `ids`, and the ratings live in `additionalRatings`, typed as `ImmutableList<MovieRating>?`. That means `copy` can't take the old names anymore.

I'll pass `ids` directly and convert with kotlinx's `toImmutableList()`. This also drops the import of the unclear `N9.a_2`, matching how `MovieDetailsService` stopped using it. Using the `externalIds` getter isn't an option because `copy` only accepts constructor parameters. I still need to check that `result.ratings` holds `MovieRating` elements, and that the cancellation rethrow and the empty-ratings branch stay as they are. A test should check that a non-empty result fills `additionalRatings` and `ids`, and that an empty one returns the same movie instance.